The binder interface for the timer service, IfSvc, has its own hand-maintained stub and proxy code, and it carries clutter that makes it harder to read and to keep consistent with the other binder interfaces. In asInterface, the null check before instanceof is redundant, and the local variable has an unclear name. Every void proxy method ends with a return statement that does nothing. The goal is a cleaner, more uniform IfSvc, matching the sibling callback interface, with exactly the same behaviour for callers in the same process and for remote callers.

Today IfSvc.Stub.asInterface returns null for a null binder. It then asks the binder for a local interface under DESCRIPTOR, stores the result in qInterface, and casts it to IfSvc only if it is both non-null and an instance of IfSvc. Otherwise it wraps the binder in a new Stub.Proxy. The proxy methods register, unregister, setTimeTexts, start, stop, restart, exit and setStatus all follow one pattern. Each writes its arguments into parcelTo, calls mRemote.transact with its transaction code, and calls parcelFrom.readException so that a remote failure is rethrown. Each then executes a bare return inside the try. The finally block recycles both parcels on every path.

None of this is broken. The null test is redundant because instanceof already yields false for null. The trailing return in a void method right before the end of a try adds nothing, since control leaves the try and runs finally either way. The IfManyTimerActy interface is being tidied the same way, including its boolean getter. I want IfSvc to read the same, so the two stay easy to compare and edit together. Renaming qInterface to iInterface matches the name already used there.

I keep the structure as it is rather than merging the eight near-identical proxy bodies into a shared helper. Each method keeps its explicit transact and readException, and the try/finally recycling stays put. A helper would change more code than the cleanup calls for, and it would make IfSvc diverge from its sibling, which keeps the same per-method shape. It's a pure simplification, so the semantics must not change. A null binder still returns null early, before queryLocalInterface. A null local interface still falls through to the proxy. Exceptions from transact or readException still propagate after the finally block recycles both parcels. The existing comments about readException and the parcel pool stay where they are. I also need to check that the Stub's onTransact side and any callers of asInterface need nothing from this, which I expect since no signature changes.

A test should pin down the behaviour being preserved. asInterface should return the same object when the binder's local interface is an IfSvc, return a proxy when queryLocalInterface yields null, and return null for a null binder. For a proxy over a fake binder, each void method should send the right transaction code and arguments. An exception written into the reply should surface from readException, and both parcels should be recycled on success and on failure.